The loader coroutines (large files, videos, screenshots, recent files, all files, and others) still type their scope against an opaque internal scope class. They should use the standard kotlinx CoroutineScope type instead, so the code reads clearly and lines up with the real coroutine API.

Right now `LargeFilesLoader.h` casts its untyped `scope` argument to `app.coroutines.s_2` before passing it to `k`. It then runs `n` on the new instance with the unit value. That name says nothing about what the object is, and the same pattern repeats in `VideosLoader`, `ScreenshotLoader`, `RecentFilesLoader`, `AllFilesLoader`, `EdgeToEdgeSetup` and `MemUsageUpdateContinuation`. Probably every `s_2` in these suspend lambdas is just a coroutine scope, so I want to swap the import for `kotlinx.coroutines.CoroutineScope` and change the cast to match. The rest of `h` stays as it is.

This only works if `k`'s parameter accepts `CoroutineScope`. I still need to check `pc.g_2`'s signature and any other users of `s_2` across the project, or the cast could fail at runtime even though it compiles. I am doing this file by file rather than adding an alias, because it keeps each file honest about its dependency. A test should launch each loader inside a real `CoroutineScope` and confirm that `h` returns the unit value without a ClassCastException.